On Android 10 and above, the check for whether the app was opened from the launcher can crash. A running task can report no base activity, and reading its package name then throws. The check should handle such tasks without crashing, because it runs during normal red-dot handling.

In RedDotLauncherHelper, the SDK 29+ branch reads the first entry of lastForeground and dereferences runningTaskInfo.baseActivity to get its package name. If that matches our own package and there is more than one task, it does the same for the second entry. RunningTaskInfo.baseActivity is nullable, probably for tasks whose root activity is gone, so either dereference can throw a NullPointerException.

I will guard each read inline, giving a null package name when baseActivity is null. I prefer this to wrapping the block in a try/catch because the code already copes with a null name. TextUtils.equals against our package returns false for null, and the second check already tests packageName1 != null before calling endsWith. A null base activity therefore just means "not launched from the launcher", which is the right fallback. The debug logging still works, since string concatenation prints "null". A test should give a null baseActivity in the first task, then in the second task, and expect false with no exception.